When the send-car form opens for a car whose details already hold a transfer province and city, it shows that city in the city field. Submitting without re-picking the city still gets refused, as if no city had been chosen. The user should be able to submit straight away, and the form should send the city it shows.

Today beanProvince and beanCity are set only from the province/city picker result, request code 2001. sendApply refuses to submit while either one is null. The echo branch fills tvSendCarCity with the transfer province and city from getLiftCarInfoModel(), but it leaves both beans null. So the field shows a city that the submit check does not know about, and the user has to pick the same city again. The fix belongs where the text is set. In that same branch I build a ProvinceBean and a CityBean from the echoed transfer ids and names, so the shown city and the city that will be sent stay in step. If the user opens the picker later, its result simply replaces them.

I could instead relax the null check in sendApply. But sendApply probably reads ids from the beans, so the data has to exist either way. When the echoed data has no city, the beans stay null, and the refusal still applies as it should. I also update the field comment to match. A test should load a car that carries a city, confirm the field shows "北京 北京市", fill in the time and the address, and submit without picking. It should then check that the apply goes through with that city.